MoreAppsAdapter and ReleatedVideosAdapter are nearly identical. Each keeps its own list, sets up the image loader and display options, creates tile rows from the category_row_tile layout, binds an image and a name, and reports taps by position. The only differences are which fields they read and which click listener they notify. Both also borrow the tile view holder that lives inside CategoriesItem_Adapter. I want the shared tile-list behaviour to exist in one place, with each list supplying only its own pieces. That way the lists cannot drift apart and a new tile list is cheap to add.

Today CategoriesItem_Adapter declares a static nested TileViewHolder. It finds tileImage and tileName, and its bind sets the name text and hands the image URL to the ImageLoader. CategoriesItem_Adapter uses it for CATEGORY_TYPE_ONE rows, where it also stretches the tile to MATCH_PARENT width and the computed height. MoreAppsAdapter and ReleatedVideosAdapter reach into CategoriesItem_Adapter for the same holder. Each of them repeats the constructor setup (ImageLoader.getInstance, init with the default configuration, cacheOnDisc options), getItemCount, onCreateViewHolder and an onBindViewHolder that sets a click listener calling changeState(position) on its own listener singleton.

I'll pull that body into a package-private abstract generic TileListAdapter<T>. It owns the list, the loader and options, and the create and bind logic. Subclasses answer three questions: image(item), name(item) and tapped(position). The holder belongs with the tile list rather than the categories adapter, so it moves there as a nested static class. CategoriesItem_Adapter then refers to TileListAdapter.TileViewHolder in both onCreateViewHolder and onBindViewHolder. It keeps its own binding and sizing for its tile rows. It can't simply become a subclass, because it mixes several view types.

Behaviour should stay the same. Taps still pass the bound position, and each adapter still initialises the loader in its constructor, as it did before. Because TileListAdapter is package-private, the holder is only reachable within the adapters package. That's fine for these three adapters, but anything outside the package that names the holder probably needs a look. A test should check that each concrete adapter binds the right image and name per row, and that a tap reaches the correct listener with the correct position.